The adapters, fragments and tasks that show duplicate groups hold their thumbnail source as a "SettingsStore", which misdescribes what it is. That makes the code hard to follow. The type they hold should be named for what it does, caching and decoding thumbnails, across every place that uses it.

In FileRowAdapter today, the field `store` and its constructor parameter are typed `SettingsStore`. The same type appears in GroupListAdapter, the concrete group adapters, the fragments' `thumbnailCache` fields and several AsyncTasks. ThumbnailLoader calls `SettingsStore.decode(path, ...)` to sample bitmaps, so the class is really a thumbnail cache and decoder. Fields named `thumbnailCache` that hold a `SettingsStore` show the mismatch. I am renaming the type to `ThumbnailCache` everywhere. Renaming only the field names would leave the misleading type name in every signature.

The field and parameter names (`store`, `itemListener`) and `AppConstants.getSettingsStore()` keep their names for now. That keeps this step small, but it leaves some inconsistency to clean up later. Any file that is missed will fail to compile, so a full build is the check that matters. I still need to confirm the class itself is renamed. Behaviour should stay the same, and existing thumbnail rendering is what a test should confirm.